The Hilt base class for the debug activity is almost impossible to maintain. Its interface, component manager, saved-state holder, view-model factory helper, generic bound and context listener all carry short, unclear names such as `b_2`, `a_2`, `d`, `Y_2.b_2` and `X()`. Nobody can tell which Hilt contract it fulfils or how injection is triggered. I want it written against the real Hilt and AndroidX types, with the same injection flow the other Hilt activities use. Behaviour must not change: lazy component creation, the saved-state handling, and cleanup on destroy.

Today `Hilt_DebugActivity` extends `BaseDebugActivity<T>`, with `T` bounded by an unclear type `X4.a_2`. It implements an interface `b_2` whose single method is `X()`, and that method forwards to a component manager of type `a_2`. The manager is built lazily with double-checked locking on a volatile field and `componentLock`. In `onCreate` the class gets a holder of type `d` from `componentManager().b()`. If `a()` is true on that holder, it passes the default creation extras to `b(...)`. In `onDestroy` it clears the holder by writing `null` into its field `a` directly. The constructor registers a `DebugContextListener`. The sibling `Hilt_DebugCountryActivity` registers a differently shaped `ActivityContextListener(this, 0)`. So two nearly identical base classes hook injection in two different ways.

The structure is already right. Only the vocabulary is wrong. `a_2` is used with the activity as constructor argument and hands out the saved-state holder, so it plays the role of Hilt's `ActivityComponentManager`. `d` is the `SavedStateHandleHolder`, and `a()`/`b()` on it are `isInvalid()`/`setExtras()`. `X()` is `generatedComponent()` from `GeneratedComponentManagerHolder`. `Y_2.b_2` is `ViewModelProvider.Factory`, and `Lb.a_2.a` is `DefaultViewModelFactories.getActivityFactory`. The generic bound becomes `ViewBinding`, which the debug binding classes implement. I keep every control path the same and only move to those names. Rewriting the locking or the holder logic would add risk for no gain.

For `onDestroy`, I call `clear()` on the holder instead of poking its field. That keeps the null check, because the holder can still be unassigned if the activity is destroyed before `onCreate` runs. For injection, I register the shared `InjectionListener` that the other Hilt activities use, rather than keeping a debug-only listener class. That listener dispatches on the concrete Hilt base type. It therefore needs new branches for `Hilt_DebugActivity<*>` and `Hilt_DebugCountryActivity<*>`, or the debug screens would silently never be marked injected. That in turn needs an `injected` field on this class, which I think is already in the part of the class between the fields and the constructor. I still need to check that. `Hilt_DebugCountryActivity` gets the same treatment so the two stay in step.

Beyond those two classes, I still need to find the other places the old listener classes are used before I retire them. The subclasses' type arguments must now satisfy the `ViewBinding` bound, so I need to confirm the binding types they use implement it.

A test should pin down several things. Constructing either debug activity and firing the context-available callback sets `injected`. `componentManager()` returns the same instance on repeated and concurrent first calls. `getDefaultViewModelProviderFactory` wraps the super factory through the Hilt activity factory. `onCreate` sets extras only when the holder reports itself invalid. `onDestroy` both clears an assigned holder and tolerates a missing one.